The sub-account login tab falls behind the phone and e-mail tabs in two ways. First, when someone picks a sub-account from the account list, the sub-account name cannot be prefilled. The phone and e-mail tabs can prefill their fields, so the sub-account tab should do the same. Second, the shared login page underneath all three tabs is being reworked, and the sub-account tab still uses its old entry points. It must keep working against the new shared page with the same behaviour: the same validation, the same messages, the same token saving, and the same second-step and risk handling.

Right now `SubLoginFragment` reaches into its base through accessor calls. It uses `areaCodeLayout()`, `accountInput()` and `passwordInput()` for the views, `setAccountName`/`getAccountName` for the name being logged in with, and `showVerify`, `applyLoginResult` and `showRiskDialog` for what happens after the response. Failure messages come from a `getMessage` extension. The reworked `BaseLoginFragment` works differently. It exposes bound views as protected properties (`tvAreaCode`, `etUsername`, `etPassword`) and keeps the name in a protected `loginName` var. Its post-login steps carry other names. So the sub-account tab must be moved over to that surface, and the phone and e-mail tabs are being moved over the same way.

Most of the work is renaming, and behaviour must not drift. `doLogin` still reads the account input, stores the trimmed value, and checks it with `isVerify`, which shows `referer_error` when it fails. It then refuses blank names or passwords with `please_enter_username_and_password` before anything is hashed or sent. The request is still built from the trimmed name, the raw password, the `AccountManager` hash and the challenge. On code 0 the token is still saved under the trimmed name, before any second-step branching. `currentBid` is still stored only when `isSupportDynamicBid` holds. The branch for value 2 still calls `showPhoneVerify`, and it now calls `showStep2Prompt` with the same arguments as before. Every other value goes to `doAfterLogin`. Code 3116 opens `showVerifyDialog`, and any other code still toasts the server message. For failures I switch to `ExceptionMessages.getExceptionMessage(e)`. I need to confirm it produces the same text the old extension did.

One call stays as it is: `phoneLayout()`. I have to check that the new base still provides it. If it doesn't, the sub-account tab loses the way it hides the phone row.

For prefilling, I give the sub-account tab a small public entry point that hands the name to the base's `presetLoginName`. The phone and e-mail tabs do the same. I could set `etUsername` directly in the new method, and that is tempting. But the views are bound lazily with `bindView`, and the account list may hand over a name before this fragment has created its views. The base already keeps a `presetName` that fills the input once the views exist. Routing through it covers both the early and the late case, and all three tabs stay consistent. The caller then needs no knowledge of the fragment's lifecycle.

There are edge cases. A name with surrounding spaces is trimmed into `loginName`, and that trimmed form is the key for `LoginTokenStore`. Also, the input is plain text because sub-account names mix letters and digits, so the `TYPE_CLASS_TEXT` setting and the `child_account_name` hint have to survive the move. The call sites in the account list or login activity that select a sub-account also need wiring to the new method. I still need to find them.

Tests should cover prefilling before the view is created and after it is created. In both cases the input must show the name. They should also cover the blank-password toast firing with no request sent, and the token being stored under the trimmed name on code 0. Finally, code 3116 should open the verification dialog rather than toasting, and a failure should toast the message from `ExceptionMessages`.